Several main-screen paths break or drift in edge cases. Opening the live stream screen for a site id that is not in the site list should simply load nothing, as the block screen already does, and not fail. Putting the same cache entry twice should not grow the stored count of cached objects. After the current site changes to one with no conditions, webcam or live stream, resuming the main screen and tapping its entries should not open a conditions dialog. These cases need fixing and covering in the main screen tests.

In BlockActivity, updateLivestream calls getSiteById(currentSite).getSettings() twice, once for the URL and once for the header, with no null check. An unknown SiteId therefore throws before anything is loaded, while updateBlock already treats an unknown site as nothing to show. The fix is to fetch the Site once, treat null as no livestream URL and no header, and let the existing livestream != null check skip the load. I want one rule in both paths rather than a try/catch around the lookup. The test starts BlockActivity with Action "Livestream" and SiteId 99 and asserts the WebView's last loaded URL is null.

For the cache, I read numCachedObjects from the default shared preferences after the first put of "entry", put the same key and value again, and assert the count has not changed. Counting a key twice probably inflates the index and throws off expiry and cleanup. Where MTCache writes that count still needs a look; the fix should count a key only when it is new.

For the main screen, I reuse the hilltop screen from the earlier assertions. I set the current site to 7, resume, open entry 2, and check that the conditionsDialog field stays null. The screen probably keeps state from the previous site across resume, so the handler for that entry needs to check what the current site actually offers. SelectSiteActivity's OK path now stores the picked site, so SelectSiteTest should expect 7 as the current site, not 3.